The view-building DSL has several overlapping ways to attach a child to its parent. Some screens check for one container interface, others check for a different adder interface, and the call that creates layout params goes by more than one name. UI code written against one style can't be moved to another screen unchanged, and it's easy to check the wrong interface and silently skip attaching a view. I want a single consistent way to attach views and create layout params. Screens such as this request-for-action UI should keep their current layout.

Right now `RequestUserForActionUi` builds a `RecyclerViewCreator` and a vertical `LinearLayoutBuilder`. It attaches the column only when the enclosing scope is a `ViewContainer`, and the recycler view only when the `RequestUserForActionUi` object itself is one, calling `addChild`. It puts `toolbarUi.root` into the column with `addChild` before the recycler view, so the toolbar sits above the list. The recycler's params come from `createLayoutParams` with WRAP_CONTENT and are then cast to `LinearLayout.LayoutParams`. Other screens do the same job through a separate `ViewAdder` check, and layout params are created via `createLayoutParams`, `layoutParams` or `generateLayoutParams`. That split is the problem.

I'm moving everything onto one builder scope type, `ViewBuilderScope`, whose child-attaching operation is scoped. Attaching then reads as `with(parent) { child.addToParent() }`, and layout params always come from `generateLayoutParams`. I considered keeping `ViewContainer` and `ViewAdder` as aliases, but that would leave two names to check against and keep the chance of testing the wrong one. The call sites elsewhere, such as the progress, sharing, back-button, media pager and voice reply bricks, have to move at the same time. Some of those also switch `createRoot` from an extension to a function that takes the scope explicitly.

The behaviour has to hold. When the scope is not a builder scope, the root is returned without being attached. The toolbar is still added before the recycler. The cast to `LinearLayout.LayoutParams` still depends on what the builder's `generateLayoutParams` returns, which is worth confirming. A test should build this UI inside a builder scope and check the following: the toolbar is at index 0 and the recycler at index 1, and the recycler's params are `LinearLayout.LayoutParams` with MATCH_PARENT. A second test should build it standalone and check that the root has no parent.